The file list refresh code is hard to follow because its names say the wrong thing. The sort indicator is read from a holder whose fields are called `index` and `top`, as if they described a list scroll position, though the values are passed on as a view id and an image id. Leftover names like `revisedDirLabel` and `fileAbsPath`, and a hex text size, add to the confusion. The names should match what the values actually are, and the refresh should behave exactly as it does today.

The refresher gets the folder label from DirLabels, ellipsizes it with `owner.screen.ellipsize(revisedDirLabel, 0x0A, 215)` and puts it into the folder address view. It then restores the selection by scanning `files` for a path equal to `SharedKeyHolder.unsetValue`, where the last match wins. Finally it reads `getSortIndicator()` into a ScrollPosition and calls `b(scrollPosition.index, scrollPosition.top)`. Elsewhere in FileListScreen, `b` is called as `b(R.id.sort_button_selector_background, R.drawable.sort_selector_bar_04)`. That makes the first argument a view id and the second a drawable, so `index` and `top` mislead anyone reading this code. The local names carry the same problem. `revisedDirLabel` is just a label, and `fileAbsPath` is really the path to select.

I want a rename only, with no change in behaviour. The ScrollPosition fields become `viewId` and `imageId`, and its class comment changes with them. The refresher locals become `label`, `selectedPath` and `indicator`, and the text size is written as the decimal 10, with the width limit of 215 kept. Renaming the class itself would also be reasonable, but keeping this step to fields and locals keeps it small. Any other reader of ScrollPosition's fields has to be updated too, and I still need to search the project for them. The same cleanup goes through FileItemCallback, where the popup uses 12 and 180, `handler2` becomes `listHandler`, and so on.

The edge cases must stay as they are: a null `unsetValue` leaves `firstVisible` at 0, and several matching paths still pick the last one. A test should confirm that a refresh sends the same calls in the same order as before. That covers the ellipsized label with size 10 and width 215, the list count, the selection index and the sort indicator call with `viewId` first and `imageId` second.